Saving a draft and sending a recording each work out, on their own, which suffix an attachment's file keeps behind the new name. It is what follows the last "@@" in the file name, or else the file's extension. Having the same rule written out twice means the two places can drift apart, and a draft attachment could then end up named differently from the same attachment when sent. There should be one shared rule that both paths follow.

In Record_Action_Save, the loop over the attached items encrypts each file into the draft folder under `filename` plus a suffix. That suffix comes from the source file's name: the text after the last `Params.SEPARATOR`, or if there is no separator, "." plus the extension from `FilenameUtils.getExtension`. The sending code in SendData computes the same suffix line for line. I want the rule in a single place, and SendData is the natural home because it already owns how names are built for sending. So I give SendData a public static `itemSuffix(File)` and have both callers use it. The `Params` and `FilenameUtils` imports in the save action then go unused and can be dropped. SendData needs to keep its own imports of them.

The behaviour has to stay exactly what it is now. That means the last "@@" wins, so ".1.jpg" survives intact. It also means a name without "@@" still falls back to "." plus the extension. For a file with no extension that gives a bare ".", and I keep that as it is rather than changing it quietly here. A test should feed `itemSuffix` names like "x@@.wav", "a@@b@@.1.jpg", "plain.wav" and one with no extension, and check the results. It should also check that a draft attachment and a sent attachment get the same trailing suffix. Any other place in the project that still builds this suffix by hand probably deserves a look too.